The cardio details screen for a period (week, month, all or custom) shows only the summary figures and the heart-rate zone pie. The data service already stores a calories-and-time graph for each cardio period. The custom-range reply also carries that graph as its first entry. None of this reaches the user. The layout's bar chart area stays empty, and its ChartTitle text holds the heart-rate pie's heading. Users should see the calories-and-time chart, with its title and legend, above the zone pie on every period, including custom ranges.

At the moment CardioActivity reads Cardio_Summaries for the summary lines and HR_Zone_Graph_Titles/Values for the pie. It writes the pie heading into the TextView R.id.ChartTitle. For custom ranges, CardioCustom parses the user.log.search reply and uses only graphs[1], the HR zones. Two things are never read. One is Cardio_Time_Graph_Titles/Values, which the Cardio tasks of DataService fill, probably for week, month and all alike. The other is graphs[0] of the reply. So the calories-and-time graph has a place in the layout (Barchart1 and a calories legend) and nothing ever draws into it.

A second problem sits on top of this. The layout's ChartTitle id belongs with the bar chart, but the pie heading has taken it. The pie heading needs a TextView of its own, txt_Heading2. Then ChartTitle can go back to titling the time graph. That means renaming the field and updating the typeface array, the stored-path setText and the custom-path setText. The test that checks "Heart rate zones (%)" must now look it up under R.id.txt_Heading2.

I could hand-code the graph the way HealthActivity used to do its blood-pressure chart: query the titles table, loop the values table into two lists, then build the series. HealthActivity is now getting a nested Graph helper for its three charts, though. It takes a chart layout, a title id and up to two legend ids, and offers showStored for table pairs and showReply for a JSON graph. StrengthActivity is starting to use it too. Reusing HealthActivity.Graph here keeps the three category screens the same and avoids a third copy of the cursor code.

This chart has only a calories legend and no second legend view, so I pass View.NO_ID for the y2 legend. The helper will need to cope with that, as it does for StrengthActivity's missing y1 legend. For stored data I filter on exerciseType=? AND category=? with the same args as the summary and zone queries. The title columns are graph_name, y1Title and y2Title, and the value columns are y1Values and y2Values. I draw the time graph right after the summary and before the zone queries.

On the custom path, the reply may have an empty graphs array or a JSON null in slot 0. I guard both, with the same length-and-null pattern the HR branch already uses for slot 1, and then call showReply with the y1 and y2 keys. A missing time graph must not stop the zone pie from showing. The class comment should name the calories-and-time graph, and the CardioCustom comment should say that graphs[0] is calories and time.

For tests, the stored-period case should seed Cardio_Time_Graph_Titles/Values and then check several things. ChartTitle should show the graph name, the calories legend should show the y1 title, and the chart inside Barchart1 should carry the seeded y values for both lines, read back through the dataset the way the new helper in the test file probably does. The pie heading check moves to txt_Heading2. A custom case with a graphs[0] object should draw the same chart. A reply whose slot 0 is null should still draw the zone pie.